The product list cards bind their badges backwards. The sales-count tag, the discount badge, the level text and the flash-sale block are hidden exactly when they should show and shown when they should be hidden. In the most compact card style the product name stays visible when it should be dropped. The adapter also still sits on an address-list base class and calls string, density, image and list helpers that no longer match what the other product adapters use. It should build cleanly and show each badge only when its data is present.

Right now `ProductListAdapter` extends `AddressListAdapter`, which is an odd parent for a product grid, while `SpikeProductAdapter` already extends `BaseAdapter2`. The binding chain passes "should show" conditions into `setGone`. For `sellNumberTagTv` it passes `!isNullOrEmpty()`, and for `discountTv` it passes the negation of "empty or zero". `leaveTv` gets `level > 0` and `seckillLayout` gets `progress > 0 && isMin == 0`. Because `setGone(id, true)` hides the view, every one of these is inverted. The price-line check compares `marketPrice` with `0f`. Elsewhere that field is compared with `0L`, so it is a `Long` and this comparison is probably a compile error as well as a type mismatch.

The cause is the argument sense of `setGone`. I keep `setGone` and negate the conditions so each one states when to hide. `sellNumberTagTv` hides when the tag is null or empty. `discountTv` hides when the discount is null, empty or "0". `leaveTv` hides when `level ?: 0F` is at most 0. `seckillLayout` hides unless progress is positive and `isMin` is 0. I considered switching those calls to `setVisible`, which would read as "show when". But `setVisible` in this library probably keeps layout space rather than collapsing the view. `SpikeProductAdapter` also uses `setGone` with hide conditions, so matching it keeps the two adapters consistent. For `isMin == 1` the product name is meant to disappear, so that call becomes `setGone(..., true)`. The comparison against `0f` becomes `0L`.

The remaining edits align helper calls with what the other adapters now use. The base class becomes `BaseAdapter2`. Strings come from `StringUtils.getString` instead of `DeviceUtils.getString2`, and dimensions come from `DensityUtils.dp2px` instead of `dpToPx`. The corner tag and cover image use the `loadRoundedImage` extension, which takes the top alignment under a corner-type parameter. The nested `CommodityTagAdapter` is filled with `setList` rather than `setData`. The tag picture goes through the shared tag loader, which already hides the view on an empty URL, sets the height in dp and lets the width follow the picture. That replaces the per-view `loadTagImage` extension, so each adapter does not need its own hide-or-size logic.

Null handling needs a look for each field. With a null item, `marketPrice != 0L` is true, so the struck-through price still shows. That matches the sibling adapter's comment that a null item or a null price gives true. A null `discount` or `sellNumberTag` hides its badge, and a null `level` falls back to 0 and hides `leaveTv`. The flash-sale progress rules stay as they are: 0 to 10 draws the bar at 10 with the start text, 100 shows the end text, and anything else is formatted. Only the container's visibility changes. The add-cart icon still shows whenever `status` is not "0".

Other callers also need checking. Anything that relied on `AddressListAdapter` members, such as `setData` or an old click-listener helper, now has to use the `BaseAdapter2` API. The sibling adapters register `iv_addCart` through `addChildClickViewIds`, so I should confirm whether this adapter's click wiring on `ipcIv` still behaves under the new base. `StringUtils` also needs its import.

A test should bind rows with controlled items and assert visibility. It should cover an empty versus non-empty sales tag, a discount of "0", empty or "15", a level of 0, null or positive, and a progress of 0 or positive with `isMin` at 0 and at 1. It should also check that `tv_productName` is gone only for `isMin == 1`, that the price line hides only when `marketPrice` is exactly 0, and that the tag image is gone for a null `tagImg`.